The express tracking implementations hard-code status numbers such as -1, 0, 1, 2, 3 and 4, and the span flag 33, instead of using their named meanings. This makes the status logic hard to read and easy to get out of step with the shared status definitions. The code should refer to statuses and span flags by name, and its behaviour should stay exactly the same.

In Express_100_Impl the cached `status` starts at -1. `onCurrentExpressStatus()` treats -1 as "not computed". When `context` is empty it returns -1 without caching, so a later call checks again. Otherwise it matches `context` against the sign-off, pick-up, transit and delivery patterns and stores 4, 1, 2, 3 or 0. The highlight loop passes the literal 33 to `setSpan`, and 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. DepponExpressImpl and STOExpressImpl repeat the same magic numbers, and STO's `status()` even switches on the bare numbers. That is the real problem: the meaning lives only in comments.

I am replacing each literal with the matching name: Default for -1, Normal, Collect, Transport, Delivery and SignFor for 0 through 4, and Failed in Deppon. Those names must keep exactly those values, or caching and the early return change behaviour, so I need to confirm their definitions where ExpressModel and the @ExpressStatus annotation come from. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is a framework constant, so that swap is behaviour-neutral. Tests should pin that an empty context still returns Default and is not cached, and that sample texts still map to the same codes. For Deppon and STO, tests should check that each code still maps to the same status and, in STO, to the same label.